The accessor that returns a leg's, section's or connection's travel time is called getPriority. That is misleading, because the value is a duration packed as days, hours and minutes. It should be renamed to say it is a duration, so callers, sorters and serializers stop misreading it as a ranking.

In GisLeg, getPriority takes the minutes between section fields 4 and 0 and packs them as DDHHMM. For example, 1565 minutes gives 10205. Its local variable is also named priority. The same method is declared on LocationMatch and overridden in Connection and Section, some of whose implementations read a "dur" JSON field or a parsed duration string. The name is simply wrong everywhere. So I rename the method rather than adding a getDuration alias beside it, since two names for one value would keep the confusion alive. The local variable gets renamed too, and the arithmetic stays exactly as it is.

The rename has to reach every implementer, including the stubs and the JSON and binary-backed classes. It also has to reach every caller: the comparator's case 3, the JSON writers for "dur", the card and view formatting, and the sort test. The LocationMatch Javadoc wording and the offset comment in the binary ConnectionImpl need updating as well. Existing tests that assert durations, such as the 5-minute S 3 case and sorted order, should pass unchanged.